The coupon management screen spreads raw magic numbers through its logic. The status codes 30, 50 and 60 stand for the unused, used and expired tabs. The page size 15 is used both for the request offset and for detecting the last page. The coupon adapter repeats the 30 check. The values are easy to mistype or change inconsistently in one place but not another. The behaviour must stay the same, with the meaning of each value visible at the point of use.

Right now `CouponManageActivity` starts `status` at 30, which matches the tab shown first. The radio-group listener sets `status` to 30, 50 or 60 for `coupon_left`, `coupon_center` and `coupon_right`. The load call passes `page * 15` as the offset and 15 as the count. `isLastPage` is true when the returned list has fewer than 15 items. `CouponAdapter` separately checks `status == 30` to choose between the normal look and the gray, unusable look. Nothing links these literals together, so the three 15s and the several 30s can drift apart silently.

I'll put named constants on `MKCoupon`, since both files already work with that type: `STATUS_UNUSED`, `STATUS_USED`, `STATUS_EXPIRED` and `COUPON_PAGE_SHOW_NUM`. Every literal in both files gets replaced with these. An enum or a local constant in the activity would also work. I'm avoiding both because the server wants these exact integers, and the adapter needs the same unused value as the activity. The constants must keep the same values, 30/50/60 and 15. This is purely a renaming, and the request parameters and tab logic stay exactly as they are.

The page size matters most because it is used in two places. The offset sent to the server and the short-page test must use the same number, or paging skips rows or stops early. A test should check that tab selection produces 30, 50 and 60. It should check that page n asks for offset n × 15 with count 15. It should check that a page of exactly 15 rows is not treated as the last page, while 14 rows is.